Composable code across the app compares remembered values against an unclear sentinel, `Q.m_2.a`, to detect an empty slot. Nobody reading it can tell what that check means. The remember/cache sites should instead refer to Compose's empty-slot marker by a recognizable name, so the caching logic reads plainly.

Each remember-style block reads `composer.L()` and compares the result with `Q.m_2.a`, which is typed `Q.S_2`. It only creates and stores a fresh object through `composer.f0` when the slot is empty or, where one exists, a `changed` flag is true. Examples are the scale holder in AppRootKt and the `AgentInfo` dismiss action that rebuilds when appState changes. The behaviour is correct, but the name hides that this is the empty sentinel. I'll replace it with `androidx.compose.runtime.Composer.Companion.getEmpty()` and keep the local typed as `Q.S_2`.

This has to be done at every site in many composable classes, not just AppRootKt, or the codebase ends up with two spellings. I need to confirm that `getEmpty()` returns the same instance `Q.m_2.a` did, since the comparison is by reference. A different object would make every remember recompute on each recomposition. A test should check that remembered values, such as the dismiss action, stay identical across recompositions when appState is unchanged and are rebuilt when it changes.